The follow and unfollow handlers in FollowAdapter copy `row` into a throwaway local `obj` just to set `isFollow` and put it back in the list. The alias adds noise and suggests a copy that isn't made. Clean it up so the code reads plainly, with no change in behaviour.

In both success branches of FollowAdapter, the code assigns `JSONObject obj = row`, calls `obj.put("isFollow", …)`, looks up `users.indexOf(obj)` (or reuses an index already taken from `row`), and then removes and re-adds `obj` at that index. `obj` and `row` are the same reference, so the alias does nothing. It also misleads, because a reader may think a separate object is being edited. I'll use `row` directly in the put, the indexOf, and the re-insert.

Behaviour stays the same. `isFollow` becomes 1 on follow and 0 on unfollow in the followers view. The `index >= 0` guard still skips the swap once a refresh has replaced the list. `FollowersActivity.needsRefresh` is still set, and the key bookkeeping is untouched. The same alias pattern exists in other adapters and is being tidied there too. A test should check that after a follow or unfollow the entry at the same position has the updated `isFollow` value, and that the list size is unchanged.